The reactive methods on the delivery repository interface all return an untyped Flow<*>. Every collector has to cast the emitted values itself and guess the element type. fetchDeliveriesByOfferId also claims its list may contain nulls when it should not. As a result, consumers are littered with unchecked casts and null checks, and a wrong cast only fails at runtime. The repository's observe and fetch signatures should state their real element types so that the compiler checks callers.

Today observeDeliveriesByType, observeOffers, observeOffersByType, the accepted-offer observers, observeDeliveryById, observeActiveTasks and observeActiveTasksById are all declared as Flow<*>. A doc comment openly tells collectors to cast emitted values themselves. The callback variant of observeActiveTasks already says it delivers MutableList<Backlog>, so the intended types are known. Only the Flow signatures discard them. fetchDeliveriesByOfferId returns List<Delivery?>, which forces filtering at every call site.

I want to give each method its concrete type. Lists of Delivery, Offer, AcceptedOffer and Backlog. OffersByType for the grouped offers. A nullable AcceptedOffer for the by-id accepted-offer lookup, since that offer may not exist. A non-null Delivery for observeDeliveryById. I also drop the cast-warning comment. The nullability here has to match what the implementations really emit. If observeDeliveryById can emit for a missing row, non-null is wrong, and I need to check the implementation before settling on it. Widening the types is the alternative, but it would keep the casts that cause the problem. The same pattern exists in the region boundary and driver repositories, so those move to Flow<List<RegionBoundary>> and Flow<Driver?> together with this one. That lets observeAvailability lose its cast as well.

The implementing classes, test fakes and every collector that currently casts need updating. The casts become redundant or fail to compile, and that is what I want. Tests should confirm that each implementation emits the declared type. They should also confirm that fetchDeliveriesByOfferId never yields null entries and that the by-id accepted offer emits null when the offer is absent.